The drug-reminder screens read and write their cached alarms through session accessors whose names no longer match the session helper, so the reminder code does not build and the alarm cache cannot be saved or read. Setting a reminder must store it reliably, one entry per alarm id.

In SetDrugsRemindActivity, saveAlarmToCache loads the cached list with UserSession.getAlarms and writes it back with UserSession.saveAlarms. In between, it drops any entry with the same id and appends the new alarm. The session helper probably exposes these lists as getRemindList and saveRemindList now. The take-drugs screen, the medicine-box screen and the speech helper hit the same kind of mismatch, each with its own accessor. I could add aliases back into UserSession, but that would leave two names for one cache. I would rather point every caller at the current names, so all the screens read and write the same stored list.

While I'm here, the `times` field is a raw List. I'll type it as List<String> so code that reads strings out of it needs no casts. The replace-by-id logic stays as it is. A test should save two alarms with the same id and check that the reminder list read back holds exactly one entry, the later one.